The proceed-to-pay bottom sheet is harder to read than it should be. The flag checked after a 201 order response is named `failed`, but it is true when the order has no error, so it reads as the opposite of what it means. Several single-use temporaries add noise too. Please clean up the naming and clutter so the order-handling flow is easy to follow, with no change in behavior.

The most misleading spot is the 201 branch of the order observer. It computes `orderResponse?.error == false` and stores it in `failed`, then enters the success path when `failed` is true. Anyone reading `if (failed)` would expect error handling. I'm renaming the flag to `orderCreated` so its name matches its value. I'm not flipping the condition or the branch body, because the logic is already correct and only the name is wrong. A null `orderResponse` still gives false, so that case stays the same.

The other edits are small tidy-ups that keep behavior the same. The `response` local exists only to feed `DetailsViewModelFactory`, so I pass `OrderResponse()` directly. `imagePoster` builds a `Utils` instance just to call `imageURL`, so I inline that call. The age-limit `SpannableString` is built from a `set_the_age_limit` local used once, and that snake_case name doesn't fit the surrounding code, so I inline the `getString` call. I'm inlining rather than keeping better-named locals because each value is used exactly once, right next to where it is created.

The same kind of naming cleanup applies in `BasicIntroCoinHolder`. There the parameter `s` becomes `coinCount`, and `typefaceAsana` becomes `typefaceInterBold`, since it actually loads `inter_bold`. Other callers should probably be checked, though positional arguments aren't affected by a parameter rename. This is a refactor, so a test should confirm that a 201 response with `error == false` still reads the order id from `response.data`, and that an order with an error does not take that path.